Opening a search link such as dfmp://Search/jazz starts the tabbed pager, but the pager shows its ordinary first category instead of the search results. The pager should show the results for the link's query, and say there are no results when nothing matches.

Right now, once the fragment's data is ready, the runnable on the UI thread always calls initContent(categoryKey, false). That happens even when the activity was started with ACTION_SEARCH and a "query" extra, which is exactly what dfmp://Search/<words> produces. The search words are dropped, and the user sees a normal category list. There is already an initSearchContent(query, activity) path, so the fix is to route to it when the activity is a FragmentTabsPager and the intent's action is ACTION_SEARCH. I limit this to the pager so other activities that subclass this base keep their current behaviour. initSearchContent can throw, so I catch and log the exception rather than let it crash the UI thread. In every other case initContent runs unchanged.

A test should open dfmp://Search/jazz and start the resulting pager. It should then check three things: page 0 lists "Jazz night" and not "Contact us", a request containing search=jazz was sent, and a query with no matches hides the list and shows the no_results text in the empty view.